The achievements binding no longer compiles against its layout. The views it uses, `layoutContainer` and `titleInfo`, have been renamed. The binding should target the renamed views so the achievement name, its visibility and its accessibility text keep showing as before.

Today `ProfileAchievementsBinding2` writes the achievement name into `titleInfo`. It hides `layoutContainer` when the name is empty and uses the name as that container's content description. The field names in the `IconInfoBinding` base have changed, probably as part of a wider rename that also touches the other binding classes. The container is now `badgeContainer` and the name text is `countText`, so the old references no longer resolve. The least risky fix is to point each reference at its new field and leave the data flow alone: `titleText` still shows steps, and `footerLayout` still gets the combined seven-day text. I also need to update the comment, which still mentions `titleInfo`.

The name `countText` is a little misleading because it holds a name rather than a count. Still, I am following the field names the base class defines, not adding aliases. I should check the layout XML and the base class to confirm the mapping. A test should bind a view model with an empty name and assert that `badgeContainer` is gone. With a non-empty name, it should assert that `countText` and the container's content description both equal that name.